The delivery module's dependency factories do not all use the same provider abstraction. ResultCombiner still declares its label-text and icon dependencies through DependencyProvider, while the rest of the wiring is moving to Provider3. Every factory, including ResultCombiner, should accept and hold Provider3 so the graph links together with one provider type and no adapters. Behaviour should not change.

ResultCombiner keeps two fields, labelTextResolver and iconResolver, typed as DependencyProvider<LabelTextResolver> and DependencyProvider<IconResolver>. The private constructor and the static create factory take the same types. Its upstream factories are being switched to Provider3. StartWorkingStateProvider, for example, builds LabelTextResolver and now takes a Provider3. So ResultCombiner's signature is left as the odd one out, and wiring code would have to convert between the two provider types at this point. I am retyping the two fields, the constructor parameters and both create parameters to Provider3, with the same generic arguments.

The alternative would be a bridging overload of create that still accepts DependencyProvider. That would keep two provider types alive, which is the split this change is meant to remove, so I am not adding one. The comment on create says the providers are stored without null checks and that a null provider fails only when get() is first called. That stays as it is.

The branchSeed counters and the rest of the body do not change. I still need to check that the body only calls methods that Provider3 also offers, and that every caller of ResultCombiner.create now passes Provider3 instances. A test should build ResultCombiner through create with Provider3 stubs for both resolvers and confirm it produces the same combined result as before.